The Audio320043 activity has two readability snags. The music controls stub is given a bare -1 as its inflated id, and the playlist match check carries a redundant cast to Object. Both make the intent harder to read. Clean them up without changing behaviour.

When the music_controls stub is inflated, the code calls setInflatedId(-1) and relies on a comment to explain that this keeps the stub's own id, so onToolbarSwatchReady can find the controls. The literal -1 is the value of View.NO_ID. Using the named constant states that intent directly, so the comment reads as a description rather than a decoding of a magic number. I'll update the comment to say NO_ID as well.

Further down, servicePlaylist.matches((Object)playlist) casts to Object. I'd want to look at what overloads of matches exist before dropping the cast: if there's an overload taking a more specific type, removing the cast could pick a different method. I'm assuming the cast is redundant, so verify that matches resolves to the same overload afterwards. Neither edit should alter runtime behaviour. A check that the controls are still found by id after inflation, and that the playlist early-return still triggers, would confirm that.